Calling any of the shared builder setters on MatchedStopSearchBindingModel (setTitle, setSubtitle, setLabel, setUrl, setIconRes, setTag, setVisible, and the rest) hands back only the generic ContentModelBuilder. A fluent chain therefore loses the concrete model partway through, and callers must cast or split the chain before they can reach the model's own setters. These setters should hand back the model's own type so chains stay on MatchedStopSearchBindingModel. What each setter stores must not change. The other binding models that implement builder interfaces need the same treatment.

Each builder-interface override on MatchedStopSearchBindingModel currently declares ContentModelBuilder as its return type and forwards to a model-specific setter. setOnClickListener goes to setOnClickListener2, setItems to setChipDescriptions, setIdFromSequence to setSummary, setUrl to setNotes, setEnabled to setShowNotes, setVisible to setShowStopNumber, setSelected to setShowDivider, and setOnLongClickListener to setIconClickListener. The value that comes back is the model itself, but the static type is the interface. Anything chained afterwards can only see ContentModelBuilder methods. The model's own setters are out of reach, and so is anything it inherits from DataBindingEpoxyModel, unless the caller casts.

The cause is the declared return type on the overrides, not the delegation. Java allows an override to narrow its return type, so each of these methods can declare MatchedStopSearchBindingModel and still satisfy ContentModelBuilder. Callers that hold the interface type see no difference. Callers that hold the concrete model gain the full type for the rest of the chain. The bodies do not need to change, because they already return whatever the delegate returns. I still need to confirm that every delegate, including setOnClickListener2, setBoundListener, setTitle5, setSubtitle2 and setStopNumber, is declared to return MatchedStopSearchBindingModel. Otherwise the narrowed signature will not compile.

The code also suggests another route: give ContentModelBuilder a self-type parameter so each implementer picks its own return type. That touches the interface and every implementer and caller of it, and it adds generics noise to a simple forwarding layer. Casting at call sites is worse, because it scatters unchecked assumptions. Narrowing the return types on the overrides is local and keeps the interface as it is. The same edit fits WizardChoiceBindingModel with CardModelBuilder, SheetOptionBindingModel with ActionModelBuilder, and NavigateStopBindingModel with SwipeRowModelBuilder, so I will apply it there too and keep the models consistent.

Edge cases. The compiler emits bridge methods for the narrowed overrides, so code compiled against the interface signatures keeps linking. Any subclass of MatchedStopSearchBindingModel that overrides one of these methods with ContentModelBuilder as its return type would stop compiling, so I need to check for those. setItems keeps its raw List parameter and setIdFromSequence keeps its @Nullable key; only the return type moves. The field mappings stay exactly as they are: the URL text fills notes, the visible flag fills showStopNumber, the selected flag fills showDivider, the padding resource fills accessoryIcon, the label fills the subtitle, and the long-click listener becomes the icon click listener. The comments describing those mappings stay accurate.

Beyond the four models above, any remaining implementers of these builder interfaces should get the same narrowing so the pattern is uniform. I also want to find call sites that currently cast the result of a builder setter back to the concrete model. Those casts become redundant and can be removed. That part is cleanup, not a requirement.

A test should pin down two things. First, a chain that starts on a MatchedStopSearchBindingModel, calls a builder setter such as setTitle or setUrl, and then calls a model-specific setter must compile without a cast. Second, the object returned by each builder setter must be the same instance it was called on. The test should also check that the forwarded values still land in the expected fields, for example that setUrl populates notes and setVisible populates showStopNumber. That guards against the signature edit accidentally rerouting a call.